The invest-flow test and the withdrawal test each carry their own copy of the same bank pay-password form walkthrough. That walkthrough waits for the form opened for a result, tries a wrong pay password, then the right one, and hands the page's result back to the screen. The copies have already drifted: only the invest copy checks that the balance stays put after a wrong password, and it checks against a hard-coded 10000. I want one shared walkthrough that both tests use and that always makes that balance check, whatever the starting balance is.

Today InvestFlowTest and WalletJobsTest each inline the same sequence. They wait for DepositOpenJobTest.nextForResult to find a FormWebViewActivity intent, build that activity with Robolectric, and pull the "CallbackHandler" JsResultBridge off the WebView inside ll_container. Then they post key_params to key_url with payPassword 000000 and expect "交易密码错误". Feeding that reply to the bridge must leave the page open. Posting again with 147258 must finish it, and the result goes back through receiveResult. The wallet copy never checks the balance after the wrong attempt. The invest copy checks it against a literal 10000, which only holds for that test's fixture.

I'll put the sequence in a static helper on DepositOpenJobTest, next to nextForResult and post, since both tests already call into that class. It takes the opener's ShadowActivity. Before the wrong attempt it reads the first users row's balance, and after the wrong attempt it asserts the balance is unchanged. That makes the check work for any fixture, so the withdrawal test gains it for free. The helper needs fastjson's JSON to read the message field, so that import is added here.

The two callers collapse to one call. InvestFlowTest keeps its 9010 balance check and its result-screen check, which now run after the result has been handed back, and that should be fine. The now-unused imports in both tests go away: ViewGroup, WebView, FormWebViewActivity, plus Intent in WalletJobsTest and Robolectric and ShadowActivity in InvestFlowTest. The helper itself pins down three things: a wrong password is refused, the page stays open with the balance unmoved, and the correct password finishes the page.